The security settings screen in the wallet module still builds on the old base activity and click-guard helpers. Other screens are moving to the shared base activity and click utility. This screen should move too, so that it stays consistent and still compiles once the old helpers are gone.

SafeSettingActivity now extends BaseActivity from app.tio.utils.base and imports ClickUtils from app.tio.utils.click. Its isImmersive override returns a boxed Boolean. I want to point it at app.common.base.ui.BaseActivity and app.lib.base.utils.ClickUtils, the same targets the privacy, blacklist and complaint screens are moving to. The new BaseActivity calls isImmersive() directly in an if in onCreate, where a boxed Boolean would be unboxed just as well as a primitive boolean. I'm keeping the screen's behaviour as it is: it still returns true, so the status bar goes transparent, and the title bar from getTitleBar gets a top margin when one is provided.

I still need to check where this file calls ClickUtils. The new class exposes isValidClick(View) with a per-view 500 ms window, so any call on the old API with a different name or signature has to be adapted. A test should confirm the screen inflates through binding, that a double tap on the modify-password or forgot-password entries opens only one screen, and that immersive layout still applies.